In GamePushActivity, the rotateOpen and rotateClose animation helpers hand their rotation values to ObjectAnimator.ofFloat as explicitly built float arrays. This is noisy and unlike the usual style. The calls should read cleanly while the animations stay exactly the same.

Right now rotateOpen animates the view's "rotation" property from 0 to 90 degrees, and rotateClose animates it from 90 back to 0. Each runs for 150 ms. Both pass their endpoints as a hand-built new float[]{...}. ObjectAnimator.ofFloat takes a varargs float parameter, so the explicit array adds nothing: the compiler builds the same array from bare arguments. I'll pass the two floats directly in both methods and leave the duration, property name and start() call alone.

Because varargs packing gives the same array, behavior is identical. No edge cases arise. The doc comment says the two methods must stay paired, so I'll change both together to keep them symmetric. Other spots that build float arrays for animators probably follow the same pattern and deserve a look. A test only needs to pin down that each animator still targets "rotation" with the same start and end values and a 150 ms duration.